The text preview screen looks up its playback seek bar by an id from the Google Play services library's resources rather than the app's own. That ties the screen to that library and can leave the seek bar null. It should find the seek bar defined in its own layout.

In onCreate, TextPreviewActivity sets vidPlaySeek from findViewById(com.google.android.gms.R.id.seek_bar). The rest of its views, such as fmlayout, video_view and gifLayout, come from the app's own R. If the seek bar in this screen's layout is declared with the app's id, the gms id may not match it, and findViewById then returns null. The screen's seek bar handling would fail on that null. The reference also keeps the build dependent on that library's R class.

The fix is to use R.id.seek_bar from the app's own R, like the other lookups in this method. I don't want to rename the view or add the id elsewhere. The same wrong reference probably shows up in AddMultyStickerActivity, BgOverlayActivity, ActivityEffect_PreviewProgress for progressBar, and a spinner adapter that uses a Material id. Those should change together. I still need to confirm that the layout actually declares seek_bar. A Robolectric test should check that, after setup, the activity's vidPlaySeek is not null.